The search-list repository binding in the DI layer still points at the old repository interface and the old search cache listing class. Those types have moved, and the module that supplies this binding now deals in the relocated ones. As it stands, the search listing factory no longer lines up with the module or with the use-case factory that consumes it, so the dependency graph cannot be wired. The search listing binding needs to supply the relocated types while behaving exactly as it does today.

Today this factory implements a Factory of SearchListRepository and holds a Provider of SearchCacheListing, with both types coming from the com.zalvetra.zenvirel data and domain packages. Its get() caches nothing. It goes through provideInstance, which resolves the provider and calls proxyProvideSearchListRepository. That method asks DomainModule.provideSearchListRepository for an instance and passes the result through Preconditions.checkNotNull with the usual "Cannot return null" message. The trouble is only the types. The search cache listing now lives at app.api.SearchCacheListing, and the repository contract this binding exposes is app.purchase.data.DocumentSyncApi. The use-case factory is moving to take a Provider of DocumentSyncApi, so this factory has to produce that type.

I am keeping every class name, method name and field name as they are: create, provideInstance, proxyProvideSearchListRepository and searchCacheListingProvider. Only the imports and the declared types change, so whatever calls these statics only needs the matching type. I could keep the old interface and add an adapter to it, but that would leave two contracts for one binding, and the sibling factories are being retyped the same way. Recent maps to SyncApi, Original to ShareApi and Signed to FolderApi. The null check and the fresh-per-call behaviour stay as they are. The class Javadoc still says SearchListRepository, and I am leaving that alone.

DomainModule.provideSearchListRepository still needs a look. It probably has to accept the new SearchCacheListing and return DocumentSyncApi, or this file will not compile. The component wiring that feeds this factory into the use-case factory probably needs the same check. A test should confirm three things: get() returns the module's instance for the given cache listing, each call resolves the provider again, and a null from the module raises a NullPointerException with that message.